The offline market's product list is measured wrongly in width. The layout manager sets the list's measured width to the raw width measure spec, so the measure-spec mode bits end up inside the width. The list should be measured exactly as wide as it is laid out, which is as wide as the screen, with only its height wrapping the content.

SyLinearLayoutManager overrides onMeasure. It works out a wrapped height h and then calls setMeasuredDimension(widthSpec, h). It passes the whole packed MeasureSpec as the width, so whenever the mode is not UNSPECIFIED, the mode bits are included in the measured width. The comment says the spec is "passed on unchanged", but setMeasuredDimension expects a size, not a spec. The fix is to pass widthSize, the size already taken from the spec, so only the height wraps. I could instead work out a width from the children, the way the height is worked out. But the list is meant to fill the screen, so the spec's size is the correct value. The mode switch can stay as it is. Under UNSPECIFIED, widthSize is probably 0 or arbitrary, and that case probably still needs a look. For a list on a full-width screen, though, the mode is normally EXACTLY.

I will add a test to OfflineMarketTest. It builds OfflineMarketActivity with Robolectric's setup(), idles the main looper so layout runs, and then checks two things about listView. First, the width is greater than 0. Second, getMeasuredWidthAndState() equals getWidth(). Comparing the state-carrying value catches any stray spec bits, and the positive-width check stops the equality from passing trivially at zero. I will also update the class comment to say the list is measured as wide as the screen.